The new practice page is out of step with the rest of the start screen code. Several things it depends on have been renamed or reshaped: the manifest fields for its visibility, title and the membership prompt on start, how the zero angle is obtained, how media sample managers are looked up, and the session length label, which may now be absent. The page should use the current names and shapes, show an empty length label instead of failing when none exists, and follow the same naming as its sibling pages. Otherwise it will not build or behave like the others.

Today the page reads `manifest.newPracticeEnabled`, `manifest.newPracticeTitle` and `manifest.purchaseRequired`. It treats `Angle.zero` as a property, stops samples through `MediaSampleManager.samples()`, and returns `SequenceSettings.getLengthLabel()` directly as a `String`. The sibling pages are being moved to a shared convention. `HistoryPage` reads `historyPageTitle` and `displayHistoryPage`, and `StatsPage` reads `displayStatsPage`. The selector code calls `MediaSampleManager.getManagers()`, and `StartViewController` now calls `isEnabled()` as a function. This page has to match all of that or it will not compile.

The changes here are mostly mechanical. `isEnabled()` returns `manifest.displayNewPracticePage`, and `title` reads `manifest.newPracticePageTitle`. In the start flow, the branch that sends the user to purchase checks `manifest.displayMembershipOnStartClicked`, both in the `when` and inside the retry callback. The two checks must use the same field, so that cancelling the purchase still ends the attempt. Every use of the zero angle becomes `Angle.zero()`: the initial `currentAngle`, the lower bound in the clamp, and the negative-angle wrap in the drag handler. The comparisons themselves stay the same. Sample stopping iterates `MediaSampleManager.getManagers().values` and calls `stop()` on each. I'm also renaming the private lazy view from `internalView` to `newPracticePageView`, to match `historyPageView`, `statsPageView` and `startView`. I could keep the old name, since it is file-private, but a different name per file makes the pages easier to tell apart when reading across them.

The one change in behaviour is the length label. `getLengthLabel()` now probably returns a nullable value. Forcing it with `!!` would crash on a valid but unset state. Changing `getLengthText()` to return a nullable would push the null handling onto the view. Falling back to `""` keeps the method's `String` contract and shows nothing, which fits the case where no label exists. Before the animation completes, the text is still computed from the angle at 6 degrees per minute, so that path is unaffected.

Other callers of the old manifest names and of `samples()` probably still need a look. Tests should pin down the following:
- `isEnabled()` and `title` follow the renamed manifest fields.
- `getLengthText()` returns an empty string when the label is null and the animation has finished.
- A negative drag angle still wraps by 360 degrees before clamping.
- The purchase retry runs `startPracticeInternal` only when the membership field is false after the purchase screen returns.
- Every sample manager is stopped before the practice callback fires.